The photo picker's API is hard to read where our order screens use it. DestinationOrderDetailActivity imports a class called b_2, implements b_2.a_2, opens the picker with b_2.b_3.GENERAL.a(), and receives results in a method named a(...). Other screens call the same picker through a different set of names. Nobody can tell from these names what a call does. I want every screen, this one included, to use one set of descriptive names for the picker fragment, its callback, its type enum and the enum's value. Behaviour stays as it is: one certification image, then the same upload path.

Right now this activity starts the picker for a single certification image. It stores the guid in imagePath and builds a b_2 fragment. It passes count 1 and a type taken from b_2.b_3.GENERAL.a(), then shows the fragment under the tag "train_certification". The result comes back through the interface method a(int, List<String>, int). That method checks that the first path is non-empty and wraps it in a File. When the picker type equals the ALBUM value, it builds a crop file path. The javadoc even has to explain that the result "arrives through a(...)", which shows how opaque these names are.

The picker library now exposes PhotoPickerFragment, PhotoPickerFragment.PhotoPickerCallback, and the PhotoPickerType enum with getValue(). BigTrafficOrderDetailActivity and UpdateOrderActivity move off b_2 the same way. EditTouristActivity already used PhotoPickerFragment, but with getType() and onPhotoPicked, and it moves to getValue() and onPhotosSelected. So the callback must be onPhotosSelected here too, or the @Override will not compile. I keep the parameter order and the meaning of the bundle keys "count" and "type" unchanged. I only swap names, and the control flow stays exactly as it is. That includes the crop File that is built for album picks and not obviously used afterwards. I leave that alone rather than fold a behaviour change into a rename. I also update the javadoc to point at onPhotosSelected.

The main risk is a remaining caller or implementer of the old names somewhere else, so I still need to search the project for b_2, a_2 and b_3. The enum's integer values must stay identical, so that GENERAL, ALBUM, ID_CARD_FRONT and PASSPORT compare the same as before. A test should confirm two things: opening the certification picker puts count 1 and the GENERAL value into the arguments, and an ALBUM-typed result with one path still reaches the upload list with that file.